Across the app's views, view holders, activities and fragments, every `findViewById` result is explicitly cast to its widget type (TextView, ImageView, Toolbar, and so on). With the current SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The goal is to drop them everywhere with no change in behaviour.

In the digital clock view's constructor, the layout is inflated and then each label is looked up with `(TextView) findViewById(...)` before its typeface is set to the Proxima Nova Light font. The labels are `zoneLabel`, `mainLabel`, `nanoLabel`, `offsetLabel`, the local `atomicLabel`, `amLabel` and `pmLabel`. Because `findViewById` now returns `<T extends View> T`, the compiler infers the target type from the assignment, so every cast is noise. I remove each cast. Assignments and the `setTypeface` calls are otherwise untouched.

The same cleanup applies across the codebase. That includes the clock views, the view holders, the spinner, the toolbar lookups in the activity and fragment, and the custom types `LeapIndicatorView`, `MovementView` and `MoonPhaseDialView`. Inference also works when the result is passed straight into a parameter, as in `bindLabel(position, convertView.findViewById(...))`. One edge case needs care: a call whose result is used in a way that gives no target type, such as an immediate method call on the result. Those still need a cast or an explicit type argument, so I check each site as I go. Behaviour is identical, since a wrong ID still fails at runtime with a ClassCastException, just at the assignment. No new test is needed. A clean compile plus a lint run with no redundant-cast warnings confirms the change.